The chat image loading in OtherChatViewHolder calls Glide through unclear short names like f_2.M() and j.d. They are unreadable and tied to internal class names rather than Glide's public API. The image request should use Glide's documented options so it is readable and survives library upgrades.

Right now the message image in OtherChatViewHolder is loaded with Glide.with(...).load(title1).apply(...). The options come from f_2.M(), chained with .a(j.d) and .a(android.R.color.black). Read against Glide's public API, M() looks like the circle-crop factory. j.d looks like the RESOURCE disk cache strategy, and the last .a(...) sets the placeholder. So I'll express this with RequestOptions.circleCropTransform(), diskCacheStrategy(DiskCacheStrategy.RESOURCE) and placeholder(android.R.color.black), and swap the imports for com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy.

The meaning of the request should not change, only its spelling. I'm not adding .centerInside() here, because the current chain has no equivalent call. MyChatViewHolder has an extra .f(), so it maps to centerInside there only. The other view holders using f_2 or c_2 need the same treatment, using Glide, load, apply and into. A test should confirm the message image still loads circle-cropped with the black placeholder, and that the file compiles against the real Glide API.